When a notification is posted again under the same id with different extras, such as a new match id, tapping it opens the screen with the old extras. A reposted notification should open with the extras it was last posted with, so users land on the right item.

Today, generateNotification picks a builder path by SDK level. On 19–20 it creates the content PendingIntent with flags 0. At 21 and above it uses FLAG_ONE_SHOT only. Android returns an existing PendingIntent unchanged when the request code, here the notification id, matches and the intent is equal. Extras are not part of that equality, so the old extras survive. Adding FLAG_UPDATE_CURRENT on both paths keeps the same PendingIntent but swaps in the new extras. On Lollipop and up I combine it with FLAG_ONE_SHOT so the one-shot behaviour stays. I could use FLAG_CANCEL_CURRENT or vary the request code instead, but the first replaces the token and the second breaks the id-to-request-code pairing. The pre-19 jelly bean path probably needs a look too. I also update the dispatch comment.

The test posts id 7 twice with "id" set to 1001 and then 1002. It fetches the posted notification from the shadow NotificationManager and checks that the saved intent of its contentIntent carries "1002".